OfflineDialogObserver does its null check on the dialog's context through the app's own NullChecks alias for the Kotlin runtime helpers. That alias layer is being dropped. The observer should call the Kotlin runtime directly and keep checking the context the same way.

When connectivity comes back, OfflineDialogObserver dismisses the offline dialog and reads its context. It checks that context with NullChecks.checkExpression and then logs the online-success event to FirebaseAnalytics inside a try that swallows Throwable. NullChecks is one of several alias names that end up in CommonUtils. That class forwards the null-check calls to kotlin.jvm.internal.Intrinsics, and it is being reduced to a final class without those forwarders. So this call site has to move, or it will no longer compile.

I call Intrinsics.checkNotNullExpressionValue(context, "context") directly, with the same argument and label, so a null context still fails at the same point, before the analytics call. I swap the NullChecks import for Intrinsics. Keeping a local wrapper would just rebuild the indirection. The other call sites that use these names, such as AppOpenWarmStartHelper and JsonEncodingAdapter, need the same treatment. It is still worth searching for any remaining NullChecks references. A test should check that a null dialog context fails the check and that a non-null one reaches the analytics call.